Two timestamp problems show up when adding a job. First, a date picker whose template gives no format falls back to a 12-hour pattern with no AM/PM marker, so 3 PM and 3 AM display the same. Second, for non-epoch login types, the generated off-lead reference pads only the month; day, hour, minute and second are appended unpadded, so the string length varies and different moments can produce the same reference. Both should give unambiguous, fixed-width 24-hour timestamps.

Right now the date picker's fallback, used only when dynamicViewInfo.dateFormat is null, is "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 hour and there is no "a" marker, so afternoon times cannot be told apart from morning ones. The fix I want is switching to HH, which keeps the pattern's shape but uses a 0–23 hour. Adding "a" would also remove the ambiguity, but it would change the displayed string's form, and 24-hour time suits a fixed format better. Anything that parses the picker's value back with the old pattern still needs a look.

In the PI branch of the off-lead builder, the year is appended as is and the month already goes through getMonthFormat. Day, hour, minute and second are appended raw. Besides the varying length the existing comment admits, this makes collisions possible: for example, day 1 hour 12 and day 11 hour 2 both yield "112". Padding each field makes the string fixed-width and unique per second. The helper already used for the month probably just zero-pads to two digits, so reusing it for the other four fields seems enough, though I should confirm it handles 0 (midnight, minute 0, second 0) and 10–59 correctly and does nothing month-specific such as a range check. The name is misleading for these fields, but renaming it is not needed here. The comment gets rewritten to describe the padded output.

A test should pin down a single-digit day and a zero hour, minute and second. The expected output is the year followed by exactly ten padded digits. Another test should check that the default picker format renders 15:00 as "15", not "03".